MainActivity registers a Firebase auth state listener in onCreate and never removes it. Because the shared FirebaseAuth instance outlives the activity, every recreation, such as a rotation, leaves another stale listener behind. Each one keeps the old activity alive and keeps reacting to sign-in changes. Only the live activity should respond.

Right now onCreate calls auth.addAuthStateListener with an inline lambda. The lambda pushes firebaseAuth.currentUser into mainViewModel.assignCurrentUser and starts signInAnonymously when there is no user. Nothing holds a reference to that lambda, so it can never be unregistered. Firebase.auth is shared across the process, so after a configuration change the dead activity's listener is still attached. It keeps referencing the old instance and still fires on every auth change. That can mean an extra anonymous sign-in attempt alongside the new activity's own listener.

My fix is to keep the listener in a lateinit authStateListener field, register it in onCreate, and remove it in onDestroy. I am pairing it with onCreate/onDestroy rather than onStart/onStop. The listener fires once when it is added, and re-registering on every onStart would repeat that initial callback and could start another anonymous sign-in. A recreated activity adds its own listener anyway. A test should check that sign-in flows still reach the expected screens and toasts, for example that a "Welcome" toast still appears after a failed deletion of an anonymous account.